Every entity class overrides getID() with an explicit cast, `(entity.ID) super.getID()`, which is redundant and clutters the classes. AggregateLimit and the other entity classes should return `super.getID()` directly. Behaviour must stay the same, and the classes must still compile cleanly.

In AggregateLimit, getID() declares `entity.ID` as its return type and returns `(entity.ID) super.getID()`. The same line appears in ClassCode, TAccount, Endorsement, RiskUnit, Building, ActivityDocument, the view classes and others. Dropping the cast only compiles if the superclass getID() already returns `entity.ID` or a subtype, or is generic enough for the return type to be inferred. Most of these classes extend `entity.KeyableBean`, and MatterTeamView extends `entity.MatterView`. Those parents probably already declare `entity.ID`, which makes the cast a no-op, but I still need to check.

I will make the same one-line edit across every class that carries the pattern, rather than only some. Keeping them consistent makes it easier to spot the one that breaks. Similar casts, such as the Bundle cast in Building and the IEntityType cast in RiskUnit, stay as they are. The check is that the whole set compiles and getID() still returns the same object.